The location panel binding, and several other bindings and view models, declare their observable fields, change handlers and getter results with a type imported as `androidx.lifecycle.zxl`. That name is unclear, does not match the lifecycle library's public observable type, and makes the code hard to read and to build against the real library. Every such use should refer to the standard `LiveData` type from `androidx.lifecycle`, with no change in how the bindings react to updates. The goal is code that reads plainly and matches the view models' real API.

The binding routes each observable change through `onFieldChange`, which switches on the slot index from 0 to 13. It casts the incoming object to the matching generic observable and passes it to handlers such as `onChangeViewModelDistance`, `onChangeViewModelTitle` and `onChangeViewModelShadow`. Each handler sets its dirty bit only when the change id is 0 and otherwise returns false. `executeBindings` then reads values from `viewState` and `viewModel` getters like `getButtonColor`, `getTitle` and `getPanelVisible`, gated by masks such as `0x14001L` and `0x18004L`. All of these uses are typed as `zxl<...>`, imported from `androidx.lifecycle`.

The trouble is the type name, not the logic. `zxl` is unclear and does not match the observable type that the lifecycle library exposes publicly. The view models hand these objects out, and in the files that change alongside this one they already carry `postValue` setters and `MutableValue` fields. That matches `LiveData` semantics, so the observable is almost certainly meant to be `androidx.lifecycle.LiveData`. I want to rename the type everywhere it appears in this binding: the import, every cast in `onFieldChange`, every handler parameter, and every local `observable` variable in `executeBindings`.

I considered a smaller route: keep a local type called `zxl` that simply extends `LiveData`, or leave the import alone and rely on it resolving somewhere. Either would leave an unclear name in place and spread it further, and the getters on the view models would still disagree with the real library type. Changing the name directly is mechanical, keeps the code readable, and makes the binding and the view models agree on one type.

The behaviour has to stay exactly the same. Generic arguments are erased, so `(LiveData<Integer>) o` checks at run time only that the object is a `LiveData`. As long as the view models really return `LiveData` instances, every cast that succeeds today still succeeds. The dirty-flag masks, the id-0 rule in each handler, and the `default` branch returning false must not change. I am touching types only, not bits or conditions. One point to check is that each generic argument stays as it is. For example, `onChangeViewModelEnabled` takes an `Integer` observable even though its name suggests a boolean, and I should not "fix" that as part of a rename.

The same rename has to reach everything that shares this type. `PanelBinding` and `NextManeuversBinding` have handlers and locals typed the same way. `SplitScreenButtonViewModel` exposes getters such as `getVisible`, `getExpanded` and `getTitleText` that need to return `LiveData`. In that view model, the null check in `setTitleText` also moves from `Preconditions6.checkNotNullParameter` to the standard `Intrinsics.checkNotNullParameter`, so it needs the Kotlin `Intrinsics` import. I still need to look at the view-state and view-model classes behind `viewState` and `viewModel` in this binding. Their getters should return `LiveData` too; otherwise the local assignments will not compile.

For testing, the first check is that the module builds with only the standard lifecycle type on the classpath. Beyond that, a test should feed `onFieldChange` a real `LiveData` for a few slots. It should confirm that id 0 returns true and sets the handler's dirty bit, that any other id returns false and leaves the flags alone, and that an out-of-range slot returns false. A rebind with a populated view model should also still apply the title, the colors and the panel visibility as before.